The condition-selection dialog and its sibling dialogs extend a base class with unclear, cryptic names (b_2, d0, h0, q()). This makes them hard to read and maintain. They should extend the standard AndroidX DialogFragment and override its named lifecycle hooks, without any change in behaviour.

Today ConditionDialogFragment extends b_2 from b.k.a, and its purpose can only be guessed from how it is used. In d0 it reads a "hint" string from the bundle returned by q() and throws the value away. In h0 it inflates dialog_select_condition into rootView with attachToRoot false. These map onto DialogFragment's onCreate, getArguments() and onCreateView. I am switching the import to androidx.fragment.app.DialogFragment and renaming those members so the framework calls them as ordinary lifecycle overrides. I am deliberately keeping the logic identical, including the unused getString call, so this stays a pure rename.

The same pattern shows up in ConfirmDialog, RewardDialog, BoneTempDialog and ExerciseSelectDialog. In those classes r1() becomes dismiss(), t1() becomes getDialog(), E() becomes getResources(), A0 becomes onStart, y0 becomes onResume, and b.m.y becomes ViewModelProvider. Those need converting together. Any remaining cryptic calls further down this file still need a look.

A test should show that the dialog still inflates the condition layout when created with and without an arguments bundle.